The "more apps" screen in MoreAppActivity fetches its app list through Volley. It should show each app only once, even when a cached answer arrives first and a fresh answer from the server follows it. Leaving the screen, including on rotation, should also release the request queue and its loading dialog instead of leaving both running after the screen is gone.

Right now fetchApps builds a local RequestQueue with Volley.newRequestQueue(this). The response listener reads "APPS" and adds each entry to apps without clearing the list first. Volley can deliver a cached response and then, once that cache entry's soft TTL has expired, the refreshed response. Both arrive at the same listener, so the list ends up holding every app twice. Clearing apps just before the loop makes the second delivery replace the first rather than append to it. I'm choosing this over trying to suppress one of the two deliveries because the cached answer still lets the screen show something quickly. I also need to check whether anything else fills apps before the listener runs.

The queue is local, so it is never stopped. I'll make requestQueue a field and stop it in onDestroy, and dismiss loadingDialog there too. That code assumes fetchApps ran and the dialog exists; I still need to confirm both are always created by the time onDestroy can be called. Making the field public also lets a test reach the cache. That test should expire the cached entry, open a second screen, and count the adds. It should see two deliveries, with the final list equal to the first screen's apps.